If the app-update check answers after the splash screen has already gone, the user never sees the update prompt. If the check returns a non-200 code, it retries with no limit. An update found late should still be shown, provided the user arrived normally and not from a push notification, and retries should be bounded.

Right now the update response handler stores the JSON in mJson when code is 200. Otherwise it calls httpRequestUpdate() again, with no cap. The prompt is probably triggered only when the splash ends, through mHandler message 0. That means a response arriving after the splash is saved but never shown. The repeat-on-failure path can loop forever against a server that keeps returning a non-200 code.

I keep the existing handler message 0 as the single way to show the prompt and send it from the response when it's safe. The conditions are: not isRestart, not isFinishing(), iv_splash already GONE (so the normal splash-end path has passed), and no "jPush" extra, so a push-launched session isn't interrupted. For retries I add an mUpdateTimes counter, and ++mUpdateTimes < 3 caps them. A test should cover three cases: a late 200 after the splash produces exactly one prompt, a push launch produces none, and a failing server produces a bounded number of requests.